When the avatar URL bound through DatabindingUtils.loadImg is null, the ImageView keeps whatever image it showed before. In recycled list rows this means a user can appear with someone else's avatar. A null URL should show the Baijiayun logo placeholder instead.

Right now loadImg builds circle-crop RequestOptions with base_ic_baijiayun_logo as the error drawable and only calls Glide when the string is non-null. When s is null, nothing is touched. Any earlier bitmap stays on the view. Worse, a Glide request started for a previous binding may still be running, so it can finish later and paint the old URL into this view. The error drawable doesn't help, because no request ever starts, so nothing can fail. I could pass the null through to Glide and rely on a fallback or error drawable. But the current comment is explicit that a null URL starts no request, so I keep that rule.

In the null branch I call Glide.with(context).clear(imageView) first, to cancel anything pending. Then I set the logo resource directly. The order matters: clearing afterwards could wipe the logo. The logo is not circle-cropped this way, which I accept for a placeholder. The comment needs updating to match. A test should bind a URL, then bind null, and check that the view shows the logo and that the earlier request never lands.